The single-document app's About text and its file-open handler call helper classes that the rest of the code no longer uses, so the app falls out of step with the About dialog and probably no longer builds. The About text should list active plugin licences the same way the About dialog does. Files opened through the app should go through the normal file import path.

Right now the ISeekApplication About text adds the base licence description from GeneiousLicenseImplementation.getLicenseDescription(), then the output of LicenseSummary.describeLicenses(). doOpenFile passes the file to DropEventHandler.openFile and returns null. AboutFrame is moving from PluginLicenses.getPluginLicenseDescriptions() to PluginLicenses.describeActiveLicenses(). That makes PluginLicenses the one source for the plugin licence summary. This class should call the same method instead of keeping a separate LicenseSummary path that could drift. I also swap the import. Opening a file should go through FileImporterManager.openFile, since FileImportActions already treats FileImporterManager as the import entry point.

The rest of the About text stays as it is. That covers the " (64 bit)" suffix, which appears only when sun.arch.data.model is exactly "64", the line breaks, and the branch order. doOpenFile still returns null. I still need to check that FileImporterManager.openFile takes a File and behaves like the old drop handler. I also need to check that nothing else still refers to LicenseSummary or DropEventHandler. A test should confirm that this About text and AboutFrame give the same plugin licence section. It should also confirm that opening a file reaches the importer.